In the equalizer screen, the method that pushes a preset onto the UI calls its parameter `interestEq`. That name is unclear, and it hides the fact that the argument is a preset whose name and band levels get shown. Rename it so the code reads plainly, in line with the wider cleanup that swaps terse or odd local names for descriptive ones in the fragments.

`updateEqUi` takes an `Eq` named `interestEq`. It logs it, returns early if it is null, and sets `tvEqName` from its name. It then loops up to whichever is longer, the preset's band levels or `bandSeekBars`. Each level is scaled onto its seek bar. Bars with no matching level are reset to `getMax() / 2`. The existing comments already call the argument "the preset", so `preset` is the obvious name. It matches the wording of the comments and says what the value is, and "interest" conveys nothing. Renaming the `Eq` type or splitting the method would be a larger change with no payoff here. The goal is only readability.

The rename touches every use inside the method: the log line, the null check, `getName()`, and the four `getBandLevels()` reads in the loop bound, the conditions and the level lookup. Because the parameter is local, no callers change. The behaviour is unchanged, including the log text apart from the value it prints. A test would only need to confirm that the fragment compiles and that existing equalizer behaviour holds. That covers surplus levels being ignored, surplus bars being centred, and a null preset leaving the UI untouched.